Queued history loads are coalesced and placed on the background executor, but the executor still needs the actual sync to run. Each load should, for the login it was queued for, send the pending listening, watching and reading history operations to the server and merge the replies. A failure in one history should not block the other two; it should simply retry on the next load. If the login has changed, nothing should be sent. In every case the load must leave the pending list, and everyone waiting on it must be notified on the main thread.

Today loads are collected in `pending` and handed to the three-thread executor as a delayed task. The `JsonHandler.handle` contract declares no checked exceptions, so an uploader that does network I/O or builds JSON has to swallow or wrap its own failures. That leaves the caller unable to tell a failed upload from a successful one. I am widening `handle` to throw `IOException` and `JSONException`. Each implementation can then just let the failure propagate. I still need to check every existing caller of `handle` and make it deal with the new checked exceptions.

I am writing the load body with two layers of error handling. The outer layer gets a valid token through `SessionManager.getValidToken`. It compares `load.key` with `ListenProgressStore.readOwner` and runs the three stores in turn: listen with `comparator`, watch with `jsonFactory`, read with `resultMerger`. If getting the token throws, or the owner no longer matches, nothing is sent.

Each store goes through its own guarded step: `create` the request, pass it to the uploader, and hand the answer to `matches`. One history that fails therefore leaves its operations queued and does not stop the others. The owner check happens once, before the three syncs. Whether a login change partway through is caught probably depends on the token and the stores, so that still needs a look.

The cleanup sits in `finally`. This matters most: if the load were not removed from `pending`, later requests would keep joining a dead load. If the callbacks were not posted to the main looper, waiters would hang. A test should pin down four things. First, a throwing watch upload still lets the read sync run. Second, a failing token or a mismatched owner sends nothing. Third, the load is removed from `pending` on every path. Fourth, the callbacks are posted exactly once even when everything fails.